In the two reply-conversation screens (lite novel replies and comment replies), the method that loads a reply thread is named as if it fetches recommended books. The misleading name confuses anyone reading or changing the paging code. It should be renamed to say what it actually does.

Today ActivityLiteNovelReplyConversation and ActivityCommentReplyConversation each have a private requestRecommendBooks. It is called from initOver for the first page and from the list's doLoadData for later pages. It loads the reply thread with a page size of 1000, so it has nothing to do with book recommendations. The name was probably carried over from another screen, and it misleads readers. The Javadoc on TOPIC_REPLY also names it when explaining why the extra must be a ModelLiteNovelReply.

I am renaming it to requestConversation in both classes and updating every call site, plus the comment that refers to it. I am not restructuring it or sharing it between the two activities, because that goes beyond a naming fix. The method is private, so only these files need to change. There is no behavior to test beyond checking that both screens still compile and still load the first page and later pages.